When a viewer is showing a standby (pre-live) page and the user leaves the app, no picture-in-picture starts. The standby video is playing, but the viewer only checks the main live player, which is not alive on a standby page. The overlay PIP window should open with the standby video that was already playing, just as it does for a live broadcast. Tapping that window's back button should return to the viewer on the same standby broadcast. Today the user loses the video as soon as they switch away before the live starts.

Right now `onUserLeaveHint` starts PIP only when PIP is enabled and `playerViewModel.isPlayerAlive()` is true. On a standby page the playing video belongs to `ShoppingLivePrismStandbyPlayerManager`, not to the main player, so the check fails and nothing happens. Even when `startPip` is reached, it hands `pipManager.startOverlayPip` the `pipViewerId` and `prismPlayerManager?.player`. That is the wrong player for standby, and the back info would describe a regular player.

I'll widen the leave-hint condition to also accept a live standby player, taken from `videoViewController?.standbyPlayerManager`. In `startPip`, when the standby player is alive, I'll pass its `player` and a copy of `pipViewerId` with `playerInfo` from `getPlayerInfo()` and `playerType` set to `ShoppingLiveViewerPlayerType.STANDBY_PLAYER`. The back button can then bring the viewer back to the standby broadcast. I'm copying the existing back info rather than building a new one so the viewer id and other fields stay the same. If `pipViewerId` is null, the copy is null too, and the call falls back to `pipViewerId` as before. If the standby manager is absent or its player is dead, the behaviour stays exactly as it is today. Choosing standby first is reasonable because on a standby page the main player shouldn't be alive anyway. The OS picture-in-picture fallback below stays unchanged.

For this to compile, `standbyPlayerManager` on `ShoppingLiveViewerPrismVideoViewController` has to become a public val. The standby manager's `player` needs a public getter with a private setter. A test on the standby screen should grant overlay permission and press home. It should then assert that the overlay window's `PrismPlayerView` holds the very same `PrismPlayer` the standby page was playing (`assertSame`), not a new one. Tapping the window's back button should bring back the standby screen text.